Deleting a single notification or whitelist entry through its item URI currently ignores the id in the URI. Whatever selection is passed decides which rows go, so a null selection can wipe the whole table. Item URIs should affect only their own row, for both delete and update.

In NotificationProvider, delete and update match the URI to pick a table name. After that they hand the caller's selection and selectionArgs straight to SQLiteDatabase. The existing TODO on delete admits it: an item URI like NOTIFY_ITEM_PARAMS is not narrowed by its id. So deleting the URI returned from an insert with null selection removes every row. WL_ITEM_PARAMS has the same problem. I want one place that recognises these two item matches. It should AND an "_ID = ?" clause onto any existing selection, wrapping that selection in parentheses so an OR inside it cannot widen the match. It should then append the parsed id to the args, using ContentUris.parseId and Arrays.copyOf, which needs the java.util.Arrays import. Both delete and update call it, so they behave the same. Collection URIs pass through unchanged. Null or empty selection and null args are handled on their own paths.

The test sets the calling pid with ShadowBinder.setCallingPid, probably because the provider checks its caller. It then inserts two whitelist packages through WHITE_LIST_URI and deletes the first returned row URI with no selection. It asserts exactly one row is deleted and only "com.example.other" remains.